The editor and picker screens show and hide their loading spinners, save-status icons and panels through calls such as sc0.e, sc0.d and sc0.f. These names say nothing about what they do, so anyone reading GridCollageActivity, the photo picker screens, the panel listener or the random-photo dialog has to look up the helper to learn that it changes visibility. The wanted outcome is that every visibility change on these screens reads as what it is, with a clearly named helper used the same way everywhere. Runtime behaviour must not change.

Today GridCollageActivity calls sc0.e(loadingView, View.VISIBLE) before each Glide load: in the positionY and buildFullUrl branches, after an image pick, and in loadOverlayImage. setSavedState also calls sc0.e on saveStatusIcon and passes View.GONE or View.VISIBLE depending on mIsSave. Other screens use the same helper, and some of them also call sc0.d with a dialog and R.id.progressBar, and sc0.f with a plain view. There are three cryptic method names for what is probably one job, setting a view's visibility. That makes the call sites hard to read and hard to check.

I plan to rename the class to ViewHelper and fold e, d and f into overloads of one method, setVisibility. One overload takes a view and a visibility. The other takes a dialog, a view id and a visibility. Wrapping each call in a local helper or calling View.setVisibility directly would both scatter the logic. The helper may also guard against null views, and probably does, since these views are often found late or belong to dialogs. I also want one entry point with a readable name. Before merging e and f I still need to check that they really behave the same, for example in how they treat null. If they differ, the merged overload has to keep whichever behaviour the callers depend on, or I keep two distinct names.

The rename touches every importer, not just this activity. PhotoPickerActivity, PhotoFramesItem_Activity, ShowPanelListener and RandomPhotoDialog all switch their import from sc0 to ViewHelper, and so do any other callers elsewhere in the project. The helper class itself sits in the com.google.android.gms.internal.ads package and gets renamed there. Leaving it in that package for now avoids moving more files. I still need to check that nothing reaches sc0 through reflection or keep rules.

A test should pin down that each overload sets exactly the visibility passed in: VISIBLE, GONE and INVISIBLE. It should also cover the behaviour when the view is null, or when the dialog lacks the id, matching what e, d and f did before. For setSavedState, a test should check that saveStatusIcon is GONE when the state is saved and VISIBLE when it is not.